When a view opens before the /data answer has arrived, its pings keep firing at whatever interval was known at open time, even after the server's ping time comes in. Pings for such a view should follow the server-provided ping time once it is known.

Right now, when /start, /adStart or /adBreakStart opens a view, the plugin builds a Timer from viewTransform.getPingTime() at that moment and never touches it again until the view closes. The ping time comes with the /data answer, so a view opened before that answer arrives pings at the interval known at open time for its whole life. The view transform already signals when it has finished via addTransformDoneListener. Hooking a restart of the ping timer there is simpler than having sendPing recheck the interval on every tick.

I'll move timer creation into one synchronized helper. It stops any existing timer and returns early if no view is open. Otherwise it creates and starts a fresh timer. The view-open path calls this helper, and so does the done listener registered in the constructor. If /data arrives with no view open, nothing starts. A test should open a view before /data resolves, then check that later pings follow the server's interval.